The course screen tests only check data: the xuedou total reads "56", and the cycle list holds one running cycle titled "December". They never check that the record list or the cycle's card actually shows on screen with a real size. A layout bug that collapses these views would go unnoticed. The tests should catch that.

Today the xuedou test waits until total_xuedou reads "56" and stops there. The cycle test counts adapter items, leaving out header and footer views, and reads tv_tager_title. Both checks would still pass if listview or the card had zero width or height, or was hidden. The adapter and the text views can be filled in without layout ever giving them a size.

I'll add visibility assertions: isShown plus width and height above zero. For the record page, the value already waited on comes from the same load, so checking listview right after is probably enough. For the cycle card, the title's text can be set before the list lays out its rows, so I first waitUntil the title's height is positive and then assert. A fixed check without the wait could be flaky. Related timetable and study-plan tests probably get the same kind of checks, but this file only needs these two spots.